The repository methods that wrap DAO work in observables leave their element types to inference, and `removeRecentCall` in the call repository returns a raw `Observable`. Callers of `removeRecentCall` lose the element type and get unchecked warnings. I want every one of these observables to carry an explicit element type that matches what it emits, so the types are checked at compile time.

Today each method in `CallRepository` (`remove`, `removeAllMissed`, `create`, `getAll`) calls `Observable.create` with a lambda. The emitter's type comes only from the declared return type. `removeRecentCall` is declared as a raw `Observable`, even though it chooses between a local-only delete for calls that are both fixed and missed and a remote-first delete for every other call. The raw type erases the element type for every subscriber, and relying on inference for the `create` lambdas is probably fragile under stricter compiler or lint settings. I add explicit type witnesses such as `Observable.<Integer>create` and `Observable.<List<Call>>create`, and declare `removeRecentCall` as `Observable<Integer>`. Writing the witness once at the call site is clearer than restructuring the lambdas.

The same pattern appears in the contact, phone number, user, deaf business and current community member repositories, so I change those too for consistency. I still need to check that both branches of `removeRecentCall` really produce `Integer`, including the remote path. I also need to check that existing callers compile against the narrower type. A compile-level check is the main test. A unit test should confirm that `removeRecentCall` emits the deleted-row count on both branches.